The integer input field for a device value starts out empty, and whatever the user types in it never reaches the device value. The field should open showing the current value, and committed edits should update that value, so the editor actually works.

At present, the method in IntegerDeviceValue builds a NumberFormat with at most DEFAULTWIDTH integer digits and returns a bare JFormattedTextField. Nothing ties that field to the object. It never gets the current `value`, so it opens blank. No listener is attached, so a value the formatter commits stays in the component and the DeviceValue never learns of it.

I plan to seed the field with Integer.valueOf(value) and to listen for the "value" property. That property changes when the field commits valid input or when setValue is called, so I do not have to handle each keystroke or clean up partial text. I pass the new value through parseString as a string and do not assign it directly, so it goes through the same parsing and checks as any other string input. Two things I still need to look at are whether the new value can ever be null, which would reach parseString as the text "null", and whether the formatter hands back a Long, whose string form should still parse. A test should pin down that the field starts with the current value and that committing a new number changes `value`.